The touch dispatcher keeps its pending touch events in a fixed ring buffer, but the two public fields that track it are named `mReadEventCount` and `mSaveEventCount`. They are not counts. They are positions in the ring that wrap back to 0 at `EventBuffLen`. People reading or testing the dispatcher are misled into treating them as totals. The fields should be renamed to say what they are, a read position and a write position, so that the buffer logic and the tests that inspect it are easy to follow. Behaviour must not change.

Today `postTouchEvent` writes into `cEvent[mSaveEventCount]` and advances that field, wrapping it to 0 at `EventBuffLen`. If it catches up with `mReadEventCount`, it pushes the read side forward too, so the oldest event is dropped rather than the ring looking empty. `processTouch()` drains from `mReadEventCount` until it equals `mSaveEventCount`, wrapping the same way. Neither value ever exceeds the buffer length, so the word "Count" in both names is wrong. A test asserting `90 % EventBuffLen` against the read field already has to work around that misleading name.

I am doing a pure rename to `mReadIndex` and `mWriteIndex`. I am not changing the logic or adding a separate size counter, because the equal-means-empty convention and the drop-oldest rule already work. Any change in behaviour would widen the scope for no gain. The existing comments about equal indices and the full ring stay as they are, and they read naturally with the new names. `init()` resets both fields to 0 as before.

Both fields are public, so every reference elsewhere breaks at compile time and must be updated. The dispatcher test and the game-flow test that reads the last written event both use them. Other callers probably exist, and a project-wide search still needs doing. For tests, the existing ring test should keep pinning that 90 posted events are all delivered in order and that the read index ends at `90 % EventBuffLen`. That confirms the rename leaves wrapping untouched.